ThreadSendItemsResult and the other result parsers build their JSON mapper from an unclearly named class `j` with a method `a`. Nobody can tell what library they depend on. They should use Gson directly and log parse failures through the shared exception-logging helper, the same way across all result classes.

Right now ThreadSendItemsResult checks success. It then creates a mapper from the class `a.h.c.j` and calls `a(...)` on the string form of the "data" array to get a ForumListItem[]. On any exception it sets items to null and logs through StringHelper.logError. The class name and method name say nothing about what they do, and the usage looks like Gson's deserialize-from-string. So I'll import com.google.gson.Gson and call fromJson with the same array string and target class. I'm not adding another wrapper, because a plain Gson call is clearer. Behaviour should stay the same. A "data" object or a missing key still throws from getJSONArray, so items stays null.

The logging call changes to StringHelper.logException with the same builder prefix and tag. The same swap is needed across the sibling result classes, including ThreadEditReplyResult, ThreadEditInfoResult and the member and forum results, so every result class logs the same way. StringHelper probably needs to expose logException, and I still need to check that. A test should pin down two things: a valid array parses into items, and an object or a missing "data" leaves items null without throwing.